The engine built by EmberEngineBuilder keeps no counters. The builder passes a no-op counter factory to EmberEngine, so order totals, active orders, rejects and the node's role are all thrown away. An operator has no way to see those figures from the standalone launcher, even when the process shuts down. The engine's counters should be real and kept for the builder's lifetime. Code that holds the builder should be able to read them. On SIGTERM, the shutdown log should report their final values next to the "Ember closed" message, so each run leaves a record of its activity.

Right now build() constructs EmberEngine with NoOpCounterFactory.INSTANCE as its counter factory. Every counter the engine creates is therefore a no-op. The engine does increment and decrement counters such as the active-orders one, but nothing survives, so there is nothing to report. main() builds the proxy inline and never keeps the builder, and the shutdown hook only logs "Ember closed".

The fix is a real CounterRegistry. It lives as a final field on the builder and is passed to EmberEngine in place of the no-op factory. Keeping it on the builder means it exists before build() runs and after the engine is closed. A getter exposes it to tests and embedders. I could instead reach the counters through the engine (getEngine() already exists), but the engine reference is only set during build(). The registry belongs to the assembly as a whole, so keeping it on the builder is simpler. Other services that take a counter factory, such as algorithm contexts, still receive NoOpCounterFactory for now. That is a separate decision.

In main() I keep the builder in a local variable so the shutdown hook can capture it. The hook logs "Ember closed, counters: %s" after ember.close() and then halts. This relies on CounterRegistry's string form listing the counters. I still need to check that, and also that gflog's with() formats it sensibly. The log runs after close, so it shows final values. Those values must still be readable once the engine is down.

Real counters also expose mistakes that the no-op version hid. On the duplicate-order-id path, the engine rejects the order without touching it. The active-orders count it had already raised needs a matching decrement there, or the count drifts upward. The orders test should therefore use a CounterRegistry of its own. It should assert the total, active and reject counts across new, cancel, reject and duplicate-ID cases, so that active orders return to the expected value.